On the food bank screen, the food category tiles come out the wrong height. The size is meant to follow the category list's measured height, but the tiles seem to get a fixed fallback size that ignores how tall the list actually is on the device. Separately, the screen starts a network request for the category list and never cancels it. If the user leaves before it finishes, the response still arrives and updates a screen that is already gone, and it can keep the activity alive. Tiles should scale with the real list height, and leaving the screen should stop the pending request.

In initView, itemHeight is computed once from binding.rvFoodClassify.getMeasuredHeight() before the layout manager and adapter are attached. That runs during setup, before any layout pass, so the measured height is almost certainly zero. itemHeight then becomes just the constant 20, and every tile built in the Function3 binder gets that value. The comment says the height should come from the list's measured height, but reading it that early defeats that.

My fix is to keep a reference to the RecyclerView and read getMeasuredHeight() inside invoke, each time an item is bound. Binding happens after the RecyclerView has been measured, so the value is real and the formula (measured height * 9.5 / 50 + 20) works as intended. I considered two other ways: posting to the view, or a global layout listener that computes the height once and then sets the adapter. Both add callbacks and ordering concerns for little gain. Re-reading the height on every bind is cheap and also follows any later change in the list's size. One edge case: a tile bound before the list is measured would still get only the constant 20. I'd expect the RecyclerView to measure itself before binding, but that needs a check on a device.

In initData, the getFoodCategory call is composed with RxSchedulers.ioMainTransformer() and subscribed, but the result of subscribe is dropped. The Consumer callbacks refer to the activity (foodList, hideLoading, the adapter), so an in-flight request keeps the activity reachable and runs UI code after it is destroyed. I'll store the Disposable in a field and dispose it in an onDestroy override before calling super.onDestroy(). The null check covers the case where onDestroy runs without initData having subscribed. A CompositeDisposable would be the general tool, but with a single subscription a plain field is enough. I should still check whether BaseActivity already manages subscriptions somehow, or defines onDestroy in a way that this override must respect.

For testing, the tile height should equal the list's measured height * 9.5 / 50 + 20, not the constant 20 alone. Destroying the activity while the request is pending should dispose the subscription, so neither the success nor the error Consumer runs afterward.